The shared game state in GameUtil uses names that say nothing about what the fields hold. Lives are called stateCode, the score is selectedItem, the difficulty is cursorIndex, the current set is tickCount, the lives read back from a saved game are frameCounter, and the sound player is called settings. Reading the save/load code or the tests means translating each name in your head, and it is easy to mix them up. I want every one of these fields, and the images and markers GameUtil sets up, named after what it actually is. Game behaviour and the saved-game format must not change.

GameUtil exposes its game state as public static fields that the canvas, the screens and the tests all touch directly. saveState in GameCanvas writes paused, then stateCode, selectedItem, cursorIndex and tickCount, followed by the round order and results. loadState reads the boolean and then four ints into frameCounter, selectedItem, cursorIndex and tickCount. resetGame sets stateCode to 3, selectedItem to 0 and tickCount to 1, and its comment already has to explain that stateCode is a life count. FlowTest asserts that a hard new game sets cursorIndex to 2 and stateCode to 3. So the meanings are clear from use. The lives are in stateCode, the score is in selectedItem, the difficulty is in cursorIndex, the set number is in tickCount, and the lives restored from a save are in frameCounter. The names hide all of it.

The cause is naming, not logic, so I will rename and change nothing else. The new names are lives, totalScore, chosenDifficulty, currentSet and savedLives. The SoundPlayer field settings becomes soundPlayer, because it holds players and a mute flag, not settings. The images loaded from resources 48 and 49 become crosshairImage and lifeImage. layerManager and barrels become markerLayers and markers. They are four Actors built on fontImages[8], and "marker" describes their job better. The same goes for the Scene fields that FlowTest reads: spriteCount is really the difficulty and gameOver really means the level was won.

I considered adding getters or longer javadoc and leaving the fields alone. But every caller reaches the fields directly, and a comment on the declaration does not help at the call sites where the confusion happens. Renaming the fields is the only thing that makes saveState, loadState and the tests readable on their own. I also looked at merging savedLives into lives, because save writes lives but load reads savedLives. I am keeping them separate. The pause-to-title flow in FlowTest expects savedLives to equal the live lives count, and a comment says continuing copies savedLives back on game end. Merging would change when lives take effect, and that goes beyond a rename.

The saved record layout must stay byte-for-byte the same. After the rename, the write order is still boolean, lives, score, difficulty, set, then the round pairs, and the read order matches it. Existing records stay readable. The score record and the sound flag handling in toggleSound only change the name of the player they call setMuted on. The setMuted call after loadScores still has to run after loadScores, because that call sets soundOn.

The rename reaches past GameUtil. GameCanvas's saveState, loadState and resetGame need updating, along with resetGame's comment, which I will rewrite to talk about lives. The screens and scenes that read these fields need updating too, and so do FlowTest and the test here. Since everything is public static, the compiler will point out any place I miss. That makes the change mechanical, but I still need to look at string-free uses such as reflection. The tests use reflection only on a Player's sequencer, not on GameUtil.

For this test, the checks keep their meaning under the new names. The highscore entry is driven by totalScore, with 9000 reaching rank 3 and 100 making no entry. The sound toggle is checked through soundPlayer.muted. The replayed MIDI tune uses soundPlayer.players[1] and playIndex, including the out-of-range -1. The saved game case should set lives to 2, the score to 4321, the difficulty to 1 and the set to 2. It then clears everything except lives, loads, and asserts that savedLives is 2 and the other three values come back unchanged. That pins down both the renamed fields and the unchanged record order.